The order detail screen no longer fits the rest of the app. The express manager and web view screens live in new packages, and the order model, refund page, order view model and text helpers now expose different names. As a result, OrderDetailActivity does not build. Tapping an order in My Orders should open its detail page for the served order, with status, number, times, pay type, discounts and the explanation line, kept current by the countdown. From there, "我要退款" should open the refund page when the order allows a refund.

OrderDetailActivity still imports ExpressManagerActivity from the account.express package and WebViewActivity from the webview package. Both screens now live elsewhere: the express manager under express.ui and the web view under common.ui. The activity also reads OrderItem as if it had Kotlin properties: isNoPay, isGoodsNeedCountDown, isShowPayTime, isShowPayType, isOrderRefunded, isCancelOrder, orderStatusStr, allCouponList and so on. The new BottomButtonsBinder already calls item.isNoPay(), item.isCancelOrder(), item.isSupportRefundMoney() and item.isEditAddress() as functions. So the model now presents these as methods, and this screen is the one left behind.

The same drift shows up in a few other calls. RefundActivity is opened with start here, but it now probably offers launch. The view model's countdown is started with startCountDown and observed through countDownData(), where it should be startCountDownTimer and the countDownTimerLiveData field. TextViewUtils.setStyledText is used for the status title, and setTitle is the call I expect to use. setIconText and setIconPrefixText now sit in com.zenletia.common as plain functions taking the TextView, and the existing calls already match that shape. I still need to check each of these targets against its class before relying on it.

I could put property-style accessors back on OrderItem so this file stays untouched. I'd rather not. The binder already uses the function form, and two spellings of the same check would drift apart again. So I update the call sites: status string, coupon list, pay-time and pay-type visibility, the refund check, and every branch of updateExplain.

The findViewById calls here probably yield a nullable TextView in this build, so run, apply and also on them no longer give a plain TextView. A safe call would quietly skip binding if a view were missing. I prefer the non-null assertion: every id belongs to this screen's layout or the change-history and discount item layouts, and a missing view should fail loudly rather than leave a blank field. The view_line separator stays nullable. It goes straight into ViewUtils.setVisible, which probably tolerates null; that needs a look.

A few edge cases come with this. The explanation line is rebuilt on every countdown tick from viewModel.orderData().value, so it must cope with the order not being loaded yet; the existing ?.run already handles that. Its colour still switches on isGoodsNeedCountDown(). The discount loop still marks only the last entry with a separator, comparing against getAllCouponList().size - 1. When isSupportRefundMoney() is false, the refund branch still falls back to contacting customer service.

A test should start from the My Orders list, with a local server answering the orders list, the single order and the refund preview. It should tap the row and check that the detail page opens for that order id with status, order number and pay type filled in. The served order is refundable, unpaid-free and in a paid state, so it should probably offer "我要退款". Tapping that should start the refund page with the same order id. From there, picking a reason should send it with the refund request, and the page should close with the answer.